The diversity flow cannot hand back an empty selection. When the user leaves the QuameTra picker without choosing anything, there is no way to report "nothing chosen" to the caller. This is needed so the caller can tell a cancelled pick apart from a real one. The navigation calls here also need to line up with the renamed direction entry points.

Right now returnQuameTraResult takes a non-null QuameTra and stores QuameTraResult(quameTra) under RESULT_KEY with setNavigationResult, without popping. So a "no selection" outcome cannot go through this path. I want to make the parameter nullable and pass it straight into QuameTraResult. That means QuameTraResult's field probably has to accept null too, and the screen that reads RESULT_KEY has to handle null as "nothing picked" rather than assume a value. I still need to check those readers. The documented contract stays as it is: the caller reads the same key and handles going back.

Alongside this, the directions API is being reshaped. SelectQuameTraDirections.destinationForOrigin becomes toSuggestionAction(origin), just as the route factory moves from GlobalNavDirections.factory.getSelectQuameTraDirections to GlobalNavDirections.quameTra. navigateToOrigin only needs that call renamed, and it still calls navController.navigateTo the same way. A test should pin down that a null selection arrives under RESULT_KEY as a result holding null, and that a real selection still arrives unchanged.